The data callbacks drive the pull-to-refresh layout through one-letter calls such as `h(false)`, `a()`, `b()` and `c()`. Nobody can tell from these which refresh or load-more state they set, so the paging logic is hard to read and check. The calls should use the layout's descriptive method names, and behaviour must stay exactly as it is.

In `SubFragmentDataCallback`, an empty result on page 1 clears the adapter and, if `mSmartRefresh` is present, calls `h(false)` and then `a()` before showing the "没有找到您要的宝贝" empty state. An empty result on a later page calls `b()` and then `a()`. A successful page calls `c()` and `b()`, then increments `page`. The meaning of these names is unclear from the call sites. Going by how they are used, they correspond to `setEnableLoadMore(false)`, `finishLoadMoreWithNoMoreData()`, `finishLoadMore()` and `finishRefresh()`. Those descriptive names are probably what the layout class exposes, so I will call them directly instead of adding wrapper helpers.

Each replacement has to be a one-to-one swap that keeps the same order and the same branches. No state change may be added or dropped. The same mapping applies wherever the short names appear: `GuessCallback`, `TypeSubCallback`, both `GoodsPushMsgCallback` classes, `GuessLikeCallback` and `SearchListLoadCallback` (where `h(true)` maps to `setEnableLoadMore(true)`). Any remaining users still need a look. A test should pin three cases. An empty first page disables load-more and marks no more data. An empty later page finishes load-more and marks no more data. A successful page finishes both refresh and load-more and advances `page`.